The comparator that sorts home items by date uses cryptic local names (`forma`, `a1`, `a2`). This makes a small method harder to read than it needs to be. It should read clearly, and its sorting behaviour must stay exactly the same.

Today the `DateComparator`'s compare method casts both objects to `HomeResponse.HomeItem`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.US`, parses each item's `date`, and returns the second date compared to the first, so newer dates come first. If parsing throws, it falls back to comparing `String.valueOf` of the two date strings in the same reversed order. The only problem is naming. `forma` reads like a typo, and `a1`/`a2` say nothing about what they hold. I rename them to `format`, `date1` and `date2`. I leave the logic, the swallowed exception and the fallback untouched, because this is a readability cleanup and not a behaviour fix.

The same tidy-up touches other spots with unclear or unused locals, such as a pattern parameter and a few dead variables. No extra tests are needed. An existing ordering test, if one exists, should still pass: descending by parsed date, and string fallback for unparseable dates.